The message styler used by the chat scene has two colour methods whose names do not say what each colour is for. One is a plain "color" and the other a "base color". This makes it easy to use the wrong one when drawing a message. I want names that say plainly which colour is the highlight and which is the background. The colours returned must stay exactly as they are.

Today getColor uses getBaseColor for archived, read or editable messages. It returns gold, 0xDAA520, when the message has flag 256. Every other message also falls back to the base colour. getBaseColor chooses its colour from message flags; flag 4, for example, gives yellow. Read that way, the first method is really the highlight colour and the second is the background it sits on. So I am renaming them to getHighlightColor and getBackgroundColor, and the internal calls go through the new background name. I considered keeping the old names and adding delegating aliases. I am not doing that, because two names for one colour would keep the confusion alive.

These are @Override methods, so the ChatScene2.MessageStyler interface has to change as well. Every caller and any other implementation probably needs updating too, and the compiler will flag any I miss. The logic does not change. A test should check three cases. An unread, non-editable message with flag 256 gets 0xDAA520. The same message, once archived or read, gets the background colour. A flag-4 message gets the same background colour as before the rename.